The group packet handling code spells out several types by their fully qualified names inline, such as java.util.UUID and the group invitation sync payload classes, rather than using short names. This clutters the handlers and is inconsistent with the rest of the networking code. Readers want the short names used throughout, with no change in behaviour.

In the GroupPackets handlers, the members map is declared as Map<java.util.UUID, GroupMember>. The invite flow builds its sync payloads through dev.belremex.zenithra.network.group.GroupInvitationsSyncPayload.fromInvitations and GroupInvitationsByGroupSyncPayload.fromInvitations, both spelled out in full. The city packets code is getting the same cleanup, so I want group handling to match. I'll switch each site to its short name: UUID, GroupInvitationsSyncPayload, GroupInvitationsByGroupSyncPayload. The arguments and call order stay exactly as they are.

The one thing to check is name resolution. The payload classes live in dev.belremex.zenithra.network.group, which is probably this file's package, so they likely need no import. UUID needs java.util.UUID imported, unless it already is. I also need to confirm that no other UUID or payload type with the same simple name is imported, which would clash. A successful compile is the real check, and existing group invite and sync behaviour should be unchanged.